The interactive fun item card still uses the old in-house logging and string helpers, AppLog and StringUtils3. The rest of the list and detail UI is moving to the shared logger and the SDK's StringUtils. This one class should follow, so that logging and string checks behave the same across cards and the old helpers can eventually be dropped. What the card does must not change. It should skip redundant picture and title refreshes under the same conditions as now, and it should log the same verbose, warning and error messages at the same points.

Right now the card checks whether its picture view or title layout already shows the current item. It reads the tag stored under each view's id and compares it with tempFileName. If the tag is non-empty (tested with StringUtils3.isEmpty) and equal, it logs a verbose message through AppLog.logVerbose and returns false. Elsewhere the class logs through AppLog in a few places. A warning goes out when the item count leaves no content width, and the code then falls back to screenWidth minus twice the horizontal margin. Another warning goes out when impressTags is null or empty, and another when cardBean is null in playVideo. An error is logged in onClick when the bean is not a BaseCardBean.

The need is consistency, not a bug fix. Sibling fragments are dropping AppLog, AppLogger and StringUtil/StringUtils3 in favour of AppLogger2 and com.huawei.appmarket.sdk.foundation.utils.StringUtils. This card is still tied to the helpers being retired.

I'll swap the two imports and update each call site. The logger calls here already use the logVerbose/logWarning/logError names, and the other fragments call AppLogger2 with those same names. So this is a rename of the receiver class, with no change to method names. I want to avoid adding a local wrapper or keeping StringUtils3 as a bridge. Either would leave this class on a different path from the rest of the module, which is the split this work is meant to end. I should still check that AppLogger2 takes a (String, String) signature for all three levels, which is how the other files call it.

The edge case that matters is empty-string semantics. The refresh guard depends on isEmpty returning true for both null and "". If the SDK StringUtils treated "" differently, or threw on null, the guard would change, and getTag can return null whenever no tag has been set. I need to check the SDK's isEmpty handles null the same way before relying on it. The message strings stay exactly as they are, so any log filtering that matches on them keeps working.

Other files are already moving to the same imports, so nothing else here depends on this class's choice of helper. The remaining AppLog and StringUtils3 users elsewhere still need a look before those helpers are deleted. For tests, I'd pin down the refresh check. A null tag, an empty tag, a matching tag and a different tag on either view should give true, true, false and true, the same as today. It's also worth checking that the too-many-items width path still returns the single-item width, and that the impressTags path still returns an empty list and not null.